In the task assignee picker, collecting the people who are checked sometimes misses selections, because it only walks the currently loaded department list and each department's person lookup. It should gather every checked person across all departments so that the chosen assignees are complete.

The collector loop iterates `deparents` and, for each department, calls `getPersonList(departId)` to fetch that department's people before testing `isChecked()`. So the outcome depends on whatever `deparents` holds at that moment and on what `getPersonList` returns. If either is out of step with the full data the adapter holds, checked people are silently dropped. The adapter already holds the authoritative data in `departMentInfo.innerDatas` and `departMent_renInfo.Datas`. I'll iterate the departments from `departMentInfo.innerDatas`, and for each one scan `departMent_renInfo.Datas`, keeping people whose `getDepartId()` (cast to int) matches the department's id and who are checked.

That is a nested scan, which is fine for picker-sized lists. It avoids relying on `getPersonList`, whose filtering I still want to look at separately. `Datas` can be null before people are loaded, so I break out early in that case. `innerDatas` being null would still throw, and that should be checked. A test should check several departments with checked people in each and confirm that all of them are collected, with no duplicates.